When several pin-to-top keywords are saved at once without effective dates, only the first filled keyword gets its date fetched, and then the page closes. The rest come back to the pin page with no date. Saving should fetch the effective date for every filled keyword before the page returns its result, so each keyword shows correct timing.

At present, checkHasNoSubmitData looks for the first filled keyword without an effective date and calls getKeywordTopEffectiveDate with needBack. If no keyword needs a query, the page closes at once. When the query succeeds, onSuccess writes the date onto that keyword and fires backCommend straight away. So a save handles at most one keyword, and any later undated keywords are returned without dates.

The smallest fix is to stop closing in onSuccess when needBack is true. Instead, I re-run checkHasNoSubmitData on initKeywords.value.orEmpty(). Each run finds the next filled keyword that still lacks a date and queries it. Once none are left, the existing close path fires. I prefer this chain over launching every query at once, because it reuses the existing check and keeps the requests in order. It also needs no extra counting of outstanding requests.

I need to make sure initKeywords holds the same objects that were passed to the check. If it does not, the loop may never end. I also need to check what the error path does, so a failed query does not hang or loop. The doc comments on both functions need updating to match.

A test should save two undated keywords and wait for the page to finish. It should then assert that both come back with effective dates, in order.